Integer values we send, such as an event's "value" of 10 or the device's API level, sometimes reach the backend as 10.0 or 34.0. That depends on whether the request went through WorkManager or was sent directly. Integers should stay integers, and both paths should produce identical request bodies.

Both ApiExecutor and FenbeLorWorkRequest use a plain Gson() instance. When parameters are queued through WorkManager, the map is serialized to a JSON string and read back as Map<String, Any>. ApiExecutor probably does a similar round trip for stored or generic data such as device info. Gson's default object-to-number strategy turns every untyped JSON number into a Double, so an Int 10 comes back as 10.0 and is then serialized that way in the outgoing body. I could walk the map and narrow whole Doubles back to Long, but that is fragile. It would also misrepresent a value that was genuinely 3.0. Setting ToNumberPolicy.LONG_OR_DOUBLE on a GsonBuilder in both places fixes this at the parse step. "10" parses as Long, and "3.5" or "3.0" stay Double.

Ints become Longs after the round trip, which serialize identically. Nested maps and lists are covered by the same policy. The tests should send an integer event value through the WorkManager path and through the direct path with the delegate cleared. They should assert that the two bodies are identical and that the value prints as "10". They should also check that "api_level" in the device data renders as the bare SDK_INT.